The link game and quiz tests each copy the same block of low-level lifecycle calls to fake the user leaving the app and coming back. The block reaches into hidden Activity methods through reflection. When the test infrastructure changes, it has to be fixed in several places. I want one shared way for tests to say "the app goes to the background for a while, then returns", so the scenario reads clearly and is kept in one spot.

Right now LinkGameTest and QuizTest each simulate backgrounding the same way. They call callActivityOnPause through InstrumentationRegistry, invoke Activity's hidden performStop with false and "home" through ReflectionHelpers, advance time with pass, then invoke performResume with false and "back". The only difference is the duration: 1000 ms in the link game test and 1600 ms in the quiz test. Both files import Activity, InstrumentationRegistry, ReflectionHelpers and ClassParameter only for this. The reflective signatures are fragile, so duplicating them means every future fix has to be made in each copy.

AppHost already holds shared helpers such as pass and the lifecycle-callback helper, so I'm adding a static awayFor(Activity, long millis) there. It runs exactly the same sequence with the duration as a parameter. Passing the activity in, rather than having the helper look it up, keeps it general and matches how the callers already hold main. AppHost needs the InstrumentationRegistry and ClassParameter imports. The tests drop their now-unused imports. In LinkGameTest the following pass(500) stays, because it is part of that test's own timing. Behaviour must be identical, so the existing assertions pin it down: the link game test still expects GamesFinishDialogFragment shown and LinkGameDialogFragment gone, and the quiz test still expects the result dialog to show "3" correct answers after returning.